On the Configurations tab, the confirmation that a configuration was backed up (GWMSB7043I) stays on the page after the user's next action. Saving another configuration later still shows the old backup message next to the new result, which confuses users. The backup message should appear after the backup and be gone once the next save completes.

Today a backup starts from the Configurations tab. The user picks a saved configuration's radio button and chooses the backup entry in menu1. The backup form loads in the cfgAction_iframe, and clicking backupBtn there puts GWMSB7043I on the parent page. Nothing seems to clear that message once it is shown, so it probably sits in some state that lasts between requests and comes back with the next render. That includes the page after the user saves a new configuration. I have to find where the message is held and make sure the following save replaces or drops it. I would rather do that than clear it on a timer or on any page load, because the message still has to be visible right after the backup.

The test should prepare a saved configuration named ToBackUp with BLStorageConfigurationModelManager, run the backup through the iframe, and assert GWMSB7043I is on the page. It should then save AfterBackup with the existing save helper and assert the message is gone. The failure dialog on the firmware update page needs a similar check: the error stays until the user clicks close_failure_dialog, and after that GWMSB5100E is no longer shown.